The layout property named "row count" is misleading. It does not count grid rows. It sets how many one-pixel horizontal divider lines are stacked under the header, which is also the extra height added to the header band. Rename it so readers stop mistaking it for a number of rows.

In GridRenderer, the loop under the header draws one horizontal divider per iteration, each one pixel lower, and runs `getRowCount()` times. PanelContentRenderer adds the same value to the header's width to get the header band height. HeaderRenderer, RowRenderer, ComponentHandler and CalendarGridView use it the same way, as a thickness in pixels. It never counts calendar rows. The name "rowCount" invites someone to set it to the number of week rows, which would thicken the rule and push every band down.

I am renaming the field, getter and setter on CellLayout to "rule count" and updating every caller and comment. I prefer that to adding a new accessor next to the old one, because two names for the same value would keep the confusion alive. Behaviour must not change: the default stays 1, and the loop bounds and height sums keep the same values. A test should check that the header band height still equals the header width plus the rule count, and that the number of divider lines drawn equals that count. Any other callers of the old getter still need checking.